The data entity classes, GirlsEntity among them, carry a public setter next to every getter. The app only reads these objects after they are parsed, so the setters are unused noise. They also let any caller change a model after the fact. Make these entities read-only from outside: getters stay, mutators go.

GirlsEntity currently exposes a public setter for each of id, name, avatar, university_name, title, picture, width and height, alongside the matching getters. The same pattern runs through FansItemEntity, FocusItemEntity, UnivGirlsEntity, RecentlyGirl, RecommendHotEntity, RankingListItemEntity, BaseEntity, BannerEntity, PictureEntity and the message entities. These objects are probably filled by a JSON parser that writes fields directly, so the setters do nothing useful. I will delete them and leave the getters untouched. I won't mark the fields final, because a parser writing fields reflectively and the Parcel constructors both still assign them.

Before I drop anything, I need to search the project for every setX call on these classes, including adapters or tests that build fixtures by hand. Any caller I find has to switch to a constructor or stop mutating the object. MessageUserEntity also loses its id field entirely, so writeToParcel and the Parcel constructor must stay in the same order. A check should round-trip that class through a Parcel and confirm name and avatar survive.